The jam screen and the main screen no longer build. The jam fragments and the main screen read and set shared state on the activity: which panels are open over the jam (DJ sheet, jam prompt, notification overlay, tag and jammer suggestions, jamming tools, dialogs), whether a jam is being edited, whether the screen came from a push, and the last background applied. They also expect the activity to say whether the loading overlay is up, whether the user has turned system animations off, and to handle back-stack and status-bar chores. None of this exists on the common base activity. It should, so that every screen shares one source of truth.

Today the base activity tracks only a few pieces of shared state. These are `keyboardVisible`, `isMapLoaded`, and a `toolboxInteracted` flag that nothing I know of still needs, though I'll search once more before dropping it. Meanwhile the jam fragments and `MainScreenActivity` reach through `getBaseActivity()` or inheritance for many panel flags. For example, `canShowPrompt` checks `isDjSheetOpen`, `isJamPromptShown` and `isNotificationOverlayShown`, and `removeHighlightAndAdvance` clears the overlay flag. The main screen also still reads `isKeyboardOpen`, a name the base class doesn't have. I'll switch those call sites to the existing `keyboardVisible` rather than add a second flag that could drift out of sync.

The panel flags belong on the base activity, not on `MainScreenActivity`. The fragments that set them only know they have a `BaseActivity`. Putting the flags on the concrete main screen would force casts in every fragment, and those casts would break if a fragment is ever hosted elsewhere. They are plain public booleans defaulting to false, in the same style as `keyboardVisible` and `isMapLoaded`. A getter/setter layer would buy nothing while everything around them is public fields. `appBackground` starts null, which callers have to tolerate until the jam screen applies one.

For the helpers, I'll add the following. A loading check returns true only when `loadingLayout` exists, is attached to a parent, and is `VISIBLE`. A layout that was detached or hidden must read as not loading. A reduced-motion check reads `ANIMATOR_DURATION_SCALE` from global settings, defaults to 1, and treats exactly 0 as off. A back-stack pop does nothing when the given manager's stack is empty, so callers don't have to guard it. There is also a helper that clears the whole support back stack inclusively, and a status-bar helper that resolves a colour resource through `ContextCompat`. These probably need imports for `Settings`, `ContextCompat` and `FragmentManager` if they aren't already present. The renamed calls in `JamFragment` and `AbsJamFragment` (layout-param fields, Glide `centerCrop`, fragment transactions) must also resolve at the same time for the build to succeed.

Tests should pin down the helper edge cases. The loading check should be false with a null layout, a detached layout, and a gone or invisible layout. The reduced-motion check should be true only at a scale of 0. Popping an empty back stack should not throw. A newly created activity should report every panel flag as false and `appBackground` as null. `canShowPrompt` should also refuse while the keyboard is visible.